When a ChatMessage is passed through a Parcel, for example between activities or services, its fromType is lost and always comes back as the default "0". The original sender type needs to survive parceling so that receiving screens treat the message correctly.

Right now writeToParcel writes every field through sid and stops there. createFromParcel builds a fresh ChatMessage and reads the same sequence back. fromType is never written, so the rebuilt object keeps its declared default, and the existing comment in createFromParcel even notes that it returns as "0". Any message of another sender type is quietly turned into type "0" after crossing a parcel boundary.

The fix is to write fromType with writeString right after sid and read it back with readString right after sid is read. Parcel is strictly positional, so the write order and read order must match exactly. Appending at the end keeps every existing field in place. The comment about defaults should become general, since fromType will no longer be one of the fields left at its default. writeString and readString handle null, so a null fromType survives the round trip as null. A test should parcel a message with a fromType other than "0" and check that it and sid come back intact.